The private trip request screen has no idea how many pickup points a passenger is allowed to add, so it can't respect the limit the back office configures. Opening it from home should carry that configured number, and it should still open if the settings can't be loaded.

Today the private_trips click in HomeActivity starts RequestPrivateTripActivity straight away and passes only the city name. The pickup-point limit exists only in the general settings response, as privateTripPickUpPoints, and the home screen never fetches it. So the click has to trigger a settings request first, and the activity is started from the callback. HomeView is the contract between HomePresenter and the activity, so it needs a callback that takes a nullable GeneralSettingsResponse.

I'm using one success callback with a nullable argument, not the success/fail pair used for ads and stations. A failed settings call still has to open the screen, just with 0 pickup points. A separate fail method would only repeat the same startActivity call. The presenter sends null when the call errors or when success isn't true. A test should check both cases: the real count is passed through when the call succeeds, and the extra is 0 when it fails. RequestPrivateTripActivity probably still needs to read the "pickup_points" extra, which I should check.